The Android test fixtures name chapters with short ids like "c1" and "c2", while the book ids already use the full 32-character form ("b00c…0001"). The deep-link dispatcher tests and the other tests should expect chapter ids in that same full-length form, matching realistic content.

Right now DeepLinkDispatcherActivityTest checks that opening link "e3" loads a reader page ending in "/c2/e3/e3.html". When the chapter is missing, it also checks for a request to "/bundleparts/" + BOOK + ".1-c2". The fake server and fixture content are probably moving to 32-character chapter ids like "c0000000000000000000000000000002", to match how book ids are written. Once they do, these short-id expectations stop matching: both the bundle-part request path and the on-disk chapter directory are built from the chapter id.

I'm keeping the assertions themselves and only swapping the id literals. The path shape (chapter/exhibit/exhibit.html) and the request format stay the same, so nothing else about the checks needs to move. The same swap is needed in ReaderStubViewTest, ContentDownloadTest, NoticesTest, WebReaderActivityTest, BookHomeActivityTest and EncryptedContentTest, and I should also look for any remaining "c1"/"c2" literals. Exhibit ids like "e3" stay short.